Skin calls in the search adapters are hard to read. The overloaded `SkinEngine.a().a(...)` covers view backgrounds, text colours and image drawables alike, so nobody can tell which is meant. Background-skinning calls should use the engine's clearly named entry point, so intent is obvious and overload mix-ups can't happen.

In `applySkin` this adapter calls `SkinEngine.a().a(context, view, id)` for `container`, `topicLine` and `bottomLine` with drawable resources, and the same-shaped call for `titleText`, `contentText` and `forumNameText` with colour resources. Which operation runs depends entirely on overload resolution and argument types. That is fragile: a `(View)` cast, like the one another adapter uses on a text view, silently picks the background path. The engine exposes `setViewBackground`, so I'm switching the three drawable calls to it. The colour calls stay as they are, since they aren't part of this cleanup.

The same pattern appears across the sibling search adapters. There I use `setViewBackground` for backgrounds and `setImageDrawable` for the image view, and leave the `c` selector-colour call untouched. I'd probably check any remaining callers of the background overload before considering removing it. The behaviour should be identical, so a check is enough: skin switching still updates these backgrounds, including the selector and the divider lines, on recycled rows.